Tapping the set button when no store app can be opened shows the "open shop" toast, but the player can still earn the ad-free reward on returning later. No reward should be granted when the store never opened.

In GameActivity the button handler tries startActivity with the store intent. When that throws, the catch block only prints the stack trace and shows the str_openshop toast. The good flag is probably set before the attempt and read on resume, along with the elapsed time, to decide whether to write isAds into the "ADS" preferences. It stays set after the failure, so a later pause and resume still counts as a completed visit. The smallest fix is to clear good to false in the catch block, next to the toast. That keeps the success path as it is and needs no new state.

The existing test already checks the toast after the failing click. I'll extend it. First I clear the "ADS" preferences, because an earlier loop iteration leaves isAds true and would hide the result. Then I idle the main looper for 12 seconds, which should be past the needed wait, run pause and resume on the controller, and assert that isAds is still false.